The download file cache does not build. It imports an event tracker from an analytics library the app does not ship, and it stores the cache root in a type that does not match how that root is declared. Its warning lines should go to the app's own diagnostics log.

Today the cache imports `EventTracker` from an outside analytics package, so that reference cannot resolve. In both the same-named-row loop and `openFile`, it assigns `FileCacheUtils.rootPath` to a `CacheRoot` local. `rootPath` is a Kotlin `Lazy`, so that assignment does not type-check either.

I want the warning lines to reach `RepositoryDiagnostics`. So I am adding a same-package `EventTracker` whose `trackEvent` forwards name, resource, outcome, duration and detail to `diagnostics.event` and ignores the defaults mask. That lets the existing call sites stay as written. With that class in the package, the outside import goes away and I import `kotlin.Lazy` instead.

For the two locals, I type them as `Lazy` rather than dropping them. Whether dropping them is harmless depends on whether anything reads them further down, which I still need to check.

The cache also calls `WidgetUtils.logRE` and `SavedSearchView.copyStream`, so both need to exist. `logRE` delegates to `logError`, and `copyStream` copies through an 8192-byte buffer and returns the byte count.

The behaviour should not change: rows whose time is not close to the existing entry are still skipped, and `openFile` still resolves files under `filesDir/attachment`. A test should build the class, check that a tracked warning lands in `RepositoryDiagnostics` with the same fields, and check that `copyStream` returns the full length of its input.